The test host can only drive the game from the press screen to the title, and even that is shaky. After the music question it counts the title as reached as soon as the splash is gone and the menu screen is up, which can also hold for the music question itself. That is why the start test sleeps before checking. Several tests also copy the same reflection code to read the carousel. I want helpers that wait for the real title carousel and choose a given carousel item. They should also wait for a game frame without pressing a key. With those, the tests can cover the in-game menu, text pages, options and exit without sleeps.

Right now `toTitle` starts the MIDlet, fires through the press text and the music question, then waits until `LoadingScreen.splashImage` is null, the screen id is `MENU` and no `Transition` overlay is active. The music question is itself a `MENU` carousel, so I think this can pass while the old carousel is still showing. The real sign that the title is up is which array `MenuScreen.itemActions` points at. So the wait should compare that array by identity with `titleItems` or `alternateItems`. The title probably swaps to the alternate set in some states, such as an unfinished arcade, so both have to count. The field is private, and the start and arcade tests each read it by reflection. I'll move that reading into the host once and throw from inside the condition as a runtime exception. I'll also split the title wait out so a test can call it after driving the music question by hand. If the game is already flagged to stop right after `start`, `toTitle` should return rather than send keys into it.

To choose an item, I find its position in the current carousel by identity. I press RIGHT as many times as the wrapped distance from `selectedIndex`, so it only ever slides right, even when left would be shorter. Then I wait until both `selectedIndex` and `targetIndex` sit on it before firing, so FIRE doesn't land mid-slide. An item that isn't in the carousel will run off the array and throw, which is good enough for a test helper. `step` becomes a key press followed by a new frame wait, so a test can wait for the first frame the game shows by itself.

A test should check that the music wait and the title wait together replace the sleep in the start test. It should also check that choosing back from the in-game menu keeps the same step and frame index, and that choosing exit saves the sound settings.